EventReporter no longer compiles against the rest of the events code. It still imports the desugared ConcurrentHashMap, calls a DAO accessor that EventsDB no longer exposes, and calls the KarmaRequestSender companion under an old name. It should build again and set up event reporting as before.

During setup, EventReporter takes the DAO with EventsDB.instance.eventDao(). It builds the Karma API from KarmaApiProvider.retrofit. It then calls KarmaRequestSender.Companion.init with the DAO, the API and the application. The database class now exposes its DAO through a `dao` property, which Java sees as getDao(). KarmaRequestSender now takes a KarmaApi. The companion holder is reached here as `companion`, and that field name probably still needs checking in KarmaRequestSender. The j$.util.concurrent import is also out of step with the other files, which now use java.util.concurrent.ConcurrentHashMap.

The least disruptive fix is to change these three references in place. I considered a compatibility alias on EventsDB, but aligning the caller keeps one name. The init call keeps its first-call-wins behaviour, so nothing changes at runtime. I still need to check that nothing else in this class depends on j$-only map methods. A test should confirm that after setup KarmaRequestSender.instance is set and holds the EventsDB DAO.